The month-selection loop in AppointmentReqActivity uses the counters `i4` and `i5`. These names say nothing about what they hold, so the code that marks the chosen month active is hard to read. The counters should have names that show their roles. Behaviour must stay exactly as it is today. This matches the cleanup of similar opaque names in other screens.

The loop walks `monthModels` from index 0 up to `size`, which is the list size minus one. It sets status "1" on the entry whose index equals `position` and "0" on every other entry. It calls `notifyDataSetChanged` on the adapter after each entry. When the next counter passes `size`, it returns. An empty list gives `size` of -1, so the `size >= 0` guard skips the loop entirely. The only problem is that `i4` is the current month index and `i5` is the one after it, and neither name says so.

I will rename them to `monthIndex` and `nextIndex`. I am not changing the loop into a for loop, and I am not moving the notify call outside it, even though the structure invites both. Either would change the control flow, and this is a naming cleanup only. The comparisons `monthIndex == position` and `nextIndex > size` must keep exactly their current meaning. Nothing outside this block refers to these locals. If there is a test, it should check that only the entry at `position` ends with status "1", that all others end with "0", and that an empty list does nothing.